The exception filter in the app rules code exposes its ignore check only through a one-letter method `a`. That is unclear at call sites and in tests. Give it a descriptive name, `filter`, so callers and tests read plainly. The behaviour must stay exactly the same.

Today the test builds a list of throwables that should be ignored, such as the IllegalStateException about being unable to instantiate `UnlockerService` and the "finalize() timed out after 10 seconds" one. It asserts that `filter.a(th)` returns true for each. It also asserts false for an IllegalStateException saying "other", a bare NullPointerException, and a RuntimeException saying "no cause". The name `a` says nothing about what the method decides, and it is unclear why it is named that way. I am renaming it to `filter` on the filter type itself. That is better than adding a well-named wrapper that delegates to `a`, which would keep two entry points.

The rename touches the class that declares the method and probably every production caller. Those are other files that I still need to check, along with any interface the method implements. This test only switches its calls to `filter.filter(...)`. The test should keep pinning the same true and false cases, so it confirms the rename changed no matching logic.